Drivers working under the Canadian hours-of-service rules never get a notification when they go past a limit, such as the daily driving hours. US drivers do get one. Any violation the calculation reports should alert the driver, whatever country's rules apply.

Right now the init block fills ruleIcons for only four rule types: SHIFT_DRIVE_HOURS, SHIFT_ELAPSED_HOURS, CYCLE_DUTY_HOURS and BREAK_DRIVE_HOURS. The Canadian rules the algorithm reports are probably other DrivingRuleType values, so they get no icon. The notification path most likely needs an icon from this map, and it probably skips or drops the alert when there is none. That lookup still needs a look to confirm it. I could add the Canadian types one by one, but that repeats the same drawable again and again and fails the same way the next time a rule type is added. Every entry already uses driver_rule_warning, so looping over DrivingRuleType.values() covers every rule type now and in future.

A test should set the country to Canada and record driving for 14 hours, which is past the Canadian 13-hour daily driving limit. It should then check that a notification shows up whose title matches the rule title sent to the violation dialog.